The room tab test does not build: its check that the class page's toolbar shows the manifest label "课表" declares a variable called title, and the same method later declares another title for the lesson row. That check also launches an extra copy of the page before the RoomBox SDK is started the way the splash starts it. The test should compile, and it should check the label on the page it goes on to use.

At the moment the test starts the room tab and captures the next started intent. It then builds a throwaway RoomBoxSpecialActivity from that intent, looks through its toolbar for "课表" and collects the matches into an ArrayList named title. Later in the same method it declares a View also named title for the "数学思维 第1讲" row, and two local variables with one name in one scope will not compile. The throwaway activity is also built before RoomBox.startWithAppId runs. So the page is set up in a state the app never reaches, because the splash always starts the SDK first, and the test creates two instances of the page when only one is needed.

Renaming the list alone would fix the build but would keep the extra, uninitialized launch. I'd rather move the toolbar check after the SDK start, run it on the page instance the test already builds, and call the list label so it no longer clashes. The assertion stays the same: exactly one view in the toolbar carries "课表". It still shows that the label comes from the manifest in the app's language. It now runs against the page that later opens the classroom, so the label and the enter-button flow are checked on one properly set-up activity. The curriculum file check in between does not use the activity and stays where it is.